The download receivers format progress text and scale byte counts for the progress bar through helpers whose names differ from file to file. This receiver should use the same consistent TimeFormatter helper names as the other episode download receivers. Behaviour should stay the same.

In this receiver, when totalBytes is positive, the status text comes from TimeFormatter.formatProgress. Both bytesRead and totalBytes are converted to ints with TimeFormatter.toProgressUnits so they can feed the ProgressBar. When the total is not positive, only the bytes read are shown, through TimeFormatter.formatSize. Sibling receivers call the same operations by other names: scaleSize, scaleBytes, toKilobytes, formatByteCount, and a FormatUtils class. The helpers are being unified on TimeFormatter as formatProgress, toProgressValue and formatBytes. So here toProgressUnits becomes toProgressValue, formatSize becomes formatBytes, and formatProgress is left as it is.

I am only renaming the call sites. I am not reworking the logic. Progress and max must keep going through the same conversion so they stay in the same units. Otherwise the bar's visibility check and fill ratio would be wrong. I still need to confirm that TimeFormatter really exposes toProgressValue and formatBytes with matching signatures, and that no caller of the old names is left. A test should check that progress and max share a scale for large byte counts, and that the unknown-size text is unchanged.